The menu tests no longer check what users actually do. Each test builds the toolbar menu dialog itself, wiring every entry by hand to a navigation action or dialog. Before each test, a setup hook also swaps any screen that fails to load for an empty page. So if a real screen's menu icon were broken, or a menu screen failed to load, the tests would still pass. Now that all the screens exist, the tests should open the menu from a real screen's toolbar icon, and a screen that fails to load should make them fail.

At present `EJobsTest` has a `@Before` hook, `blankForScreensNotBuiltYet`. It registers activity lifecycle callbacks. In `onActivityPreCreated` it installs a `FragmentFactory` on each activity's support fragment manager. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment` instead. Its comment says this exists so the menu pages can be reached while other areas may not be built. Separately, `openMenu()` constructs a `MenuDialog` directly with `R.style.FullScreenDialogStyle`. It passes eleven lambdas: most call `nav().navigate` with a `go...` action, and two show `TermsDialog` and `PrivacyPolicyDialog`. The helper `go(int)` wraps each action in a `Function0<Unit>`.

Both pieces let the tests pass without checking the real wiring. Building the dialog by hand means the test supplies the callbacks. It never checks whether the feed, profile, sign-in, voting or videos screens pass the right ones, or whether their menu icon opens the menu at all. The blanking factory hides any fragment that cannot be created, and a failure like that is exactly what these tests should catch. Both should go. With the screens in place, the comment itself says removing the hook should change nothing for working code.

I open the menu through the UI instead. I navigate to `R.id.fragZalveVo` on the activity's UI thread, then wait with `waitFor` until `view(R.id.ivToolbarMenu)` is non-null, then `performClick()` on it. I take the resulting dialog from `ShadowDialog.getLatestDialog()` and cast it to `MenuDialog`. I still wait for `menu::isShowing` before returning. I considered keeping a hand-built dialog and only adding a separate icon test. That would leave two paths, and the menu-entry tests would still check the test's own lambdas instead of the screen's. I pick one screen, the videos tab, because one real entry point is enough to cover the dialog's behaviour. The other screens' icons probably deserve their own small checks later.

There are edge cases. Navigation must happen on the UI thread, and the toolbar icon only appears once the fragment's view is laid out, so the wait on the view is needed before clicking. The cast assumes the latest dialog is the menu. If the click were to show something else, the test would fail with a `ClassCastException`, which is an acceptable failure signal. `ShadowDialog` is already imported, so the fully qualified name is unnecessary but harmless. Without the blanking factory, any screen a menu entry reaches must now load for real, including the start screen the activity begins on.

With the hook and the hand-built dialog gone, several imports become unused and should be removed: `Activity`, `Bundle`, `NonNull`, `FragmentActivity`, `FragmentFactory`, `MainActivity`, `Unit`, `Function0` and `Before`. In `MainActivity`, `refreshFirebaseToken` currently creates a random UUID token once and sends it. It changes to ask `FirebaseMessaging` for the token, store it in `UserSession.firebaseToken` and call `vm.sendFirebaseToken()` in the success listener. Because the token now arrives asynchronously, tests that depend on it being sent still need a look. So does whether Firebase is available in the Robolectric setup.

The tests should pin down three things. Tapping the videos tab's menu icon shows a `MenuDialog`. Each menu entry reaches its own screen: program, participants, jury, rules, settings, contact us, JalriLor, TormeVio and how-to-shoot. Terms and privacy open their dialogs. Each of those screens must load without a fallback, so a broken screen fails the run instead of showing a blank page.